The activity component, along with the other injectors and components, calls DoubleCheck methods by the unclear names b and a and pulls DoubleCheck and Provider from short, unclear packages. That does not match the Dagger runtime the project builds against, so the wiring does not compile and is hard to read. It should use Dagger's real DoubleCheck and javax.inject Provider so scoped presenters and lazy injection work as intended.

In DaggerBaseActivityComponent, initialize wraps the dispatcher, smartNetBannerPresenter and activity factories in DoubleCheck.b so each is created once per component. injectSmartNetBanner hands SmartNetBanner a DoubleCheck.a of the presenter provider as its Lazy. These single-letter names don't exist on dagger.internal.DoubleCheck. Its API is provider(Provider) for memoized scoping and lazy(Provider) for a Lazy wrapper. The fix is to rename b to provider and a to lazy. The plain providers (analyticsLogger, prefs, appRemoteConfig) stay unwrapped, and the order in initialize stays the same, because smartNetBannerPresenter depends on dispatcher, prefs and appRemoteConfig being assigned first. I'm not adding a local shim class named DoubleCheck with those letters. That would hide the mismatch instead of fixing it.

The same renaming has to happen in DaggerApplicationComponent. The members injectors for the form and selection fragments, TopErrorLayout and SmartNetBanner all need their imports pointed at dagger.internal.DoubleCheck and javax.inject.Provider. This file's imports probably need the same fix too, and I still need to check that. A test should pin two things down. Repeated calls to a scoped provider such as dispatcher or smartNetBannerPresenter must return the same instance. The Lazy injected into SmartNetBanner must not build the presenter until get() is called, and after that it must return the cached instance.